The customer-service (IM 客服) model's return types no longer match what the network API declares for the staff list, the chat support config and the set call, so this code does not type-check. The module needs to build again with request behaviour unchanged.

ImKeFuModel passes through three observables. getStoreStaff comes from NetApi.getStaff, getImKeFu from moduleTwo().getChatSupportConfig, and setImKeFu wraps a JsonObject with "type" and "user_id". Its declared types say List<ShopsBean>, a non-null ImSupportBean and Any. The API side probably now declares a MutableList, a nullable ImSupportBean and Any?, which would explain why the expressions no longer fit. Neighbouring models need the same kind of alignment, in both directions. That tells me the rule is to mirror whatever each API method returns, not to force one list style everywhere.

I'll make each signature follow its API method exactly rather than convert or cast. Casting would hide the fact that the support config can be absent. Callers of getImKeFu, probably a presenter, still need a look: they must now handle a null ImSupportBean. The JSON keys and values stay the same, so the request body is unchanged. A check should confirm the module compiles and that setImKeFu still sends "type" and "user_id".